When a report export fails partway through, the temporary Jasper files already written to the jaspertemp directory are left behind. Over time they pile up on disk. Separately, the temporary file names in the other export path carry only a small random number, so two exports running at the same time can pick the same name and overwrite each other's files. Failed exports should clean up after themselves, and concurrent exports should never share temp file names.

In the first export method, `tempJRReportList` is declared inside the try block, right after the storage and jaspertemp directories are created. It collects the intermediate report files as pages are produced. Because it is scoped to the try, the catch block cannot reach it. Any exception is printed and rethrown, and whatever files the list holds stay on disk. I will move the declaration up with `connection`, `statement` and `resultSet`, initialised to null, and assign it in the same place as now. In the catch I call `deleteJRFiles()` only when the list is non-null, because a failure before the assignment means nothing was written. The exception is still rethrown. I deliberately clean up only in the catch and not in the finally block, since on success those files are probably still needed downstream. I should confirm `deleteJRFiles` copes with files that were never fully written.

In the second method, `fileNamePrefix1` ends with `new SecureRandom().nextInt(1000)`, which gives only 1000 possible values. Concurrent exports into the shared jaspertemp directory can realistically collide. A `UUID.randomUUID()` string makes a clash practically impossible and still reads fine in a file name. After this, `SecureRandom` is no longer used anywhere, so its import goes. I still need to check that `java.util.UUID` is already imported in this file.

A test should force an exception after a few report pages are generated and assert that the jaspertemp directory holds none of them afterwards. A second test should run two exports at once and check that their temp prefixes differ.